The weighted spacers and weighted columns across our Compose screens build their weight modifier from `WeightElement`, which is a bare unqualified name. That ties layout weights to a class nobody can readily identify. Every weighted element should instead use the Compose foundation layout weight element. The weights, the fill flag and the `Float.MAX_VALUE` clamping must stay exactly as they are, so that layouts split free space the same way as today.

In this file there are two spacers, one above the title and one below the message. Each is made by calling `SpacerComposable.spacer` with `new WeightElement(1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F, true)`. Before each one, a precondition rejects a weight that is not greater than zero. These two spacers are what push the title and message into the middle and the text button to the bottom. The trouble is the unqualified `WeightElement` type. Other places build weights the same way: the quality chooser row, `ModifierFactory`, the workout summary screen, the spinner dividers, the user composables and the banner columns. I want every one of them to use `androidx.compose.foundation.layout.LayoutWeightElement`. That way all weights go through one known layout element.

The least risky way to do this is to swap the type at each construction site and add the import. I will keep the arguments untouched: the clamp expression, the weight value and `fill = true`. That leaves behaviour unchanged, including the clamp for infinite weights and the precondition checks. I could route everything through a helper such as `ModifierFactory`'s weight method. But that would move the validation around, and I would rather keep this a type swap. I still need to check that `LayoutWeightElement`'s constructor takes `(float, boolean)` in that order. I also need to check that no other file still references `WeightElement`; some of those files are not in view. A test should confirm that both spacers in the column still split the leftover height equally, and that the button stays at the bottom.